The toolbar icon item is tied to a card container named `rootCard` in its layout. That name gets its id, click handling, enabled state and alpha. The layout needs to change, so the item should use whatever view is the layout's root instead of that specific card. Taps, ids and the disabled look must keep working.

Today `ToolbarIconItem` inflates its binding and then works with `rootCard` throughout. It reads the context from it and assigns `itemData.id` to it. It attaches the debounced click listener that calls `itemData.listener`, and it returns it as the created view. `setEnabledState` also toggles `isEnabled` and sets alpha to 1f or 0.2f on `binding?.rootCard`. This depends on the layout keeping a root element with that id. I want to reshape the layout, probably dropping the card wrapper or its id, so every use should go through the binding's generic `root` instead.

Switching to `root` keeps the behaviour the same as long as the new root is the clickable, full-size view. Binding `root` always exists, so this avoids keeping a dummy id just to satisfy code. `setEnabledState` still does nothing before `createView` while `binding` is null. The layout XML and any other code that references `rootCard` need a look and need updating. A test should check that the returned view carries `itemData.id`, that taps call the listener, and that disabling sets alpha to 0.2 and `isEnabled` to false.